On the Computer Networks screen, and the same in the other subject screens, two things look wrong. The first tab's icon is grey when the screen opens, even though that tab is selected, so it looks unselected until the user switches tabs. Also, the "Expand All"/"Collapse All" button decides what to do from the first group alone. After a user opens or closes groups by hand, a press can do the opposite of what the label says. The selected tab should show as selected from the start, and the button should always do what its label says.

Right now both tab icons get the grey_20 tint with SRC_IN. The selection listener is added after that, and it does not fire for the tab that is already selected at startup. So tab 0 stays grey, and it only turns white once the user leaves it and comes back. The listener already colours a selected tab white and a left tab grey. The fix is to make the starting tint match that: Color.WHITE for tab 0 and grey for tab 1. I'd rather not move the listener earlier or call select() by hand, because those depend on how TabLayout fires events. The comments that describe the grey start have to change too, and Color probably needs an import if it isn't already there.

The button handler checks isGroupExpanded(0) and collapses or expands every group based on that. If the user opens group 2 but not group 0, the label says "Collapse All" but a press expands everything. The button text is already the state we show the user, and both loops set it on every pass. So branching on whether the text equals "Collapse All" makes a press do what the label says. With zero groups, neither loop runs and the label stays the same, which is fine. The string comparison depends on the literal staying in sync with the text the loops set, so the two should be checked together.

The same two fixes apply to the other subject activities. Tests should check that tab 0's icon is white and tab 1's is grey right after onCreate. They should also check that when some groups are expanded by hand and the label says "Collapse All", a press collapses every group and the label becomes "Expand All".